When a local music query in LocalMusicClient fails, the callback currently hears "error" and then also "finish" with an empty or partial result. A caller cannot tell failure from success. A failed query should report only the error and never finish. This should hold for every query, including queryMusicListAllFrom.

In each AsyncTask in LocalMusicClient, doInBackground catches the exception and posts localCallback.error to the main looper. It then falls through and returns the list anyway. onPostExecute sees a non-null callback and calls finish, so a failed query yields both error and finish. The error post also calls localCallback without a null check. I want to return null from the catch block and have onPostExecute call finish only when the result is non-null. That keeps the success path unchanged. A separate "failed" flag would also work, but a null result is simpler, and it fits the existing onPostExecute guard. The same fix belongs in the album and artist tasks. I also add the null guard inside the posted error runnable.

On the test side, Got.await currently loops until it sees "finish". It has to stop on "error" as well, or it waits out all 500 iterations. The test should run both queryMusicListAll and queryMusicListAllFrom, with the null application making the query fail. After await returns, it should sleep briefly and idle the main looper once more, so that a stray finish would show up. It then asserts that the events are exactly "error".